The UI helpers for error and alert dialogs have grown overlapping entry points. One activity method shows failed server responses, and several near-duplicate `DialogUtil` and `AppUtils` methods do the same jobs. In the bank card screen, failed recharge or card-list responses and the "too many cards" notice should go through the consolidated alert and dialog calls, so the behaviour matches the other fragments.

Right now, when a recharge response or a `BankCardListResponse` comes back with `success` false, the bank card fragment calls `activity.showError` with the message. The card-limit check in `onRightButtonClick` calls a three-argument `DialogUtil.showDialog` (context, message, button text). It fires when `cardGroups.size()` is at or above `maxCardCount`, and a comment puts that count at 20. The other fragments are moving to `activity.showAlert` and to a single `showDialog` that always takes a trailing callback. So this file has to follow, or it will probably stop compiling once the old overloads are gone.

I'll change both failure branches to `showAlert`. I'll pass `null` as the callback for the limit dialog, because nothing needs to happen after the user dismisses it. That is the same choice the agree-checkbox listener makes. The condition itself stays as it is. I still need to check that `showDialog` accepts a null callback without crashing when the button is tapped. A test should add cards up to the limit and tap add: the dialog should appear and close cleanly. A failed list response should show the message through `showAlert`.